The shared click dispatcher reaches into other classes through unclear member names, and the plan-cancel case calls the wrong view-model action. It needs to use readable members, and tapping "confirm cancel" must actually confirm the cancellation. The "not my account" link needs the same treatment.

Today each opcode in NavigationClickListener casts `target` and calls into it. Case 1 goes through `view.v.b.Z1()`, and case 2 uses `dialog.b` and `dialog.c`. Those names say nothing about what they are. Case 3 calls `viewModel.onActionClick()`. The fragment's own cancel-confirm button calls `onCancelConfirm()`, so once that button is routed through opcode 3, it would fire the wrong action. I point each case at the named members instead: `presenter.onNotMyAccountClick()`, `listener.onDismiss()`, `bottomSheet?.dismiss()` and `onCancelConfirm()`. Each of these needs to be reachable from this class, which is probably worth a check.

Then I wire the callers. The "not my account" view gets opcode 1 and `actionCancelConfirm` gets opcode 3, replacing their inline lambdas. In the order dialog, the listener is still told even when `bottomSheet` is null, and the safe call keeps that case from failing. A test should pin down that opcode 3 calls `onCancelConfirm` and not `onActionClick`, and that opcode 2 notifies the listener when there is no sheet.